When a fragment based on BaseSimpleMvrxFragment has its view recreated, for example after a back-stack return, another dark-mode subscription is added each time. One theme change then fires onDarkModeChanged several times. It should fire exactly once per event for the fragment's lifetime.

Right now the view-creation path calls EventBus.Bus.subscribe for OnDarkModeStateChangedEvent every time it runs. The comment even states this, which contrasts it with onCreate in BaseSimpleFragment. The subscription is tied to `this`, the fragment. I assume that means it lives until the fragment itself goes away, not the view, but I still need to check how EventBus.Bus.subscribe scopes its disposal. If it is fragment-scoped, each view recreation stacks one more observer, and onDarkModeChanged runs N times.

I could move the subscription into onCreate to match BaseSimpleFragment. But the handler probably touches views and should only start once a view exists, so I'll keep it at view creation and guard it with a private boolean field that is set on the first subscription. The fragment instance persists across view recreation, so the flag survives with it. One edge case: after a view is destroyed and before it is recreated, the handler may still run with no view. That was already true before, so it is worth a look in the overrides of onDarkModeChanged. A test should recreate the view twice, post one dark-mode event, and assert onDarkModeChanged is called once.